Several names in the timer activity do not say what they hold. The three constants that the break-done dialog switches on are named after where a timer was started from (manual, pomodoro timer, break timer), yet they are really the item positions in the break-done options menu. One of them also has a misspelling. The break countdown keeps its minutes in a variable named for hours, and the slipped-time toast calls its elapsed seconds "left". Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

The break-done dialog in TimerActivity is built from R.array.break_done_options, and its click handler switches on `which` against three int constants: FROM_MANNUAL (0), FROM_PROMODORO_TIMER (1) and FROM_BREAK_TIMER (2). From the branch bodies, the first finishes the activity and records a TIMELINE_ACTIVITY_FINISH entry. The second saves studentHasActivity and starts another pomodoro with createPromodoroTimer(). The third is probably the pause path. The names talk about a timer source, which has nothing to do with these menu choices. "MANNUAL" is also misspelled, so a reader looking at a case label learns nothing about what it picks.

I'll rename them after the option each one picks: OPTION_FINISH_TASK, OPTION_NEXT_TOMATO and OPTION_PAUSE_TASK. They keep the values 0, 1 and 2. The comment above the switch says the indexes follow the array order and points at the FROM_* prefix, so I'll change it to name the OPTION_* prefix. I'll keep these as ints instead of switching to an enum or reading positions from resources. The dialog hands back a plain position, and an enum would need a mapping step that adds nothing. The point is readable names, not new structure.

Two local variable names are also wrong. In the break timer's onTick, `countDownHour` holds secondsLeft / 60, which is minutes. That is because the display is mm:ss. I'll call it countDownMinute. In the click handler that shows the slipped-time toast, `secondsLeft` is really timeElapsed / 1000, so it counts elapsed time, not remaining time. The existing comment already says that timeElapsed is not updated during a break. I'll rename it secondsElapsed. The behaviour during a break stays the same, and the rename only makes the meaning clear.

The main thing to check is that the constants are used nowhere else in this class. They are private static final, so nothing outside the file can depend on them. I also need to confirm that the order of break_done_options still matches 0 = finish, 1 = next tomato, 2 = pause. If it doesn't, the new names would state something false. The other files in the same cleanup fix similar problems and don't touch these names: a TAG taken from the wrong class, `log1` becoming `volumeLog`, `colorArray` becoming `imageColumns`, and the numbered timeline lists getting descriptive names.

There is no behaviour to test. A compile and a manual pass are enough: pick each break-done option and check that finish, next tomato and pause still do what they did before. Also check that the break countdown and the slipped-time toast still show the same mm:ss text. If there is a test around the dialog, it should tie each option index to its action, so the constants and the array cannot drift apart without the test failing.